The tile-loading routine in the page overlay is written against short, opaque aliases such as ix.b_2, dx.b_2, kx.u_2, kx.f0_2 and kx.w_2 instead of the RxJava API it actually uses. Nobody reading or reviewing it can tell what the chain does: how often it ticks, which thread it runs on, when it stops, or what happens on error. Rewrite it in terms of the real RxJava types and operators so the code reads clearly. The observable behaviour stays exactly as it is today.

Today loadTilesAsync builds a reactive chain through calls with unclear names. Even so, the shape can be read from the arguments and the existing comments. It null-checks the time unit and the computation scheduler, then ticks with initial delay 0 and period 100 ms in milliseconds. It hops to AndroidSchedulers.mainThread() and passes each tick through a CallbackDispatcher(2, this, view). It reduces the result to a single-shot source and subscribes an observer built from a TileLoader and an error handler. That observer is returned so the caller can hold it. The view is passed in a WeakReference, so the chain does not keep it alive.

I am mapping each alias to its real RxJava 2 counterpart and changing nothing else:
- ObjectHelper.requireNonNull for the checks.
- Observable.interval for the ticker, with observeOn for the thread hop.
- filter with the dispatcher as the Predicate.
- firstElement to complete once the predicate first passes.
- MaybeCallbackObserver with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the completion callback, which the two-argument form left implicit.

The return type becomes MaybeCallbackObserver<*>. Callers that stored or disposed the old type probably need their declarations updated, and that needs a check across the project. CallbackDispatcher and TileLoader must really implement Predicate and Consumer for this to compile. I should also confirm that the earlier f0_2 call was a filter and not a map, despite the variable being named "mapped". The redundant Math.max(0L, …) wrappers stay, so the values are untouched.

A test should pin the behaviour down. With a test scheduler, ticks should arrive every 100 ms. TileLoader should run exactly once, on the first tick the dispatcher accepts, and then the subscription should end. Disposing the returned observer before that should stop any load.